While recording, the drawing context builds two parallel structures: a tree of draw commands, with each command holding its nested children, and the image map. Only the image map is actually used, yet every recorded command is retained a second time. That wastes memory on large drawings and leaves two nesting structures that must be kept in step. The recording should produce only the image map, with the same areas and the same nesting as now. The duplicate command tree and its accessor should go away.

Right now `addCommand` appends each command either to the top-level `commands` vector or to the `children` of the command on top of `commandStack`. `push` keeps `commandStack` and `mapStack` in step, and `pop` trims both, guarded by `commandStack` being non-empty. `getCommands` exposes the top-level list. The image map side is separate: `currentMap()` sets `lastNode`, commands with `points` or an `area` become `ImageMap` nodes, and `mapStack` records the node for each pushed command. The command tree adds nothing to that. I'll remove `commands`, `commandStack`, `getCommands` and the `children` field on `DrawCommand`. Any caller of `getCommands` or `children` still needs a look before this goes in.

Since the two stacks always grow and shrink together, `pop` can guard on `mapStack` instead. Behaviour stays the same: a pop on an empty stack still does nothing, and pushes made while not recording still add nothing. I considered keeping `commandStack` purely for bookkeeping, but it would be dead state. While I'm in `addCommand`, the inline construction of a four-corner outline from a `BoundsSink` can become `command.area.getPoints()`. I need to confirm that method returns the same corners in the same order: top-left, top-right, bottom-right, bottom-left. Otherwise area coordinates would shift.

A test should record a nested drawing and check several things. The image map nodes and their nesting should match the current output. A command with only an `area` should produce the same outline points. An unbalanced `pop` should not throw.